In the simple web page screen, a failure loading a minor sub-resource such as an image or script marks the whole page as failed, even though the page itself loaded. Also, on devices without a camera, choosing a photo only shows a toast, so users cannot pick an image at all.

The WebViewClient's onReceivedError override sets isLoadFail to true for every error it receives. That callback fires for subresource requests as well as the top-level document. So one broken image or tracking script probably makes the screen treat a good page as a failure, depending on how isLoadFail is read elsewhere. I still need to check that. The WebResourceRequest passed in can say whether the request is for the main frame, so I'll set the flag only when isForMainFrame() returns true. I'll leave the super call as it is. Whatever reads isLoadFail keeps its current logic. The legacy onReceivedError overload, if one exists, also needs a look.

In the photo chooser, the no-camera branch only toasts "照相机不存在". The file chooser callback then probably gets no result. I'll keep the toast and then launch a chooser for ACTION_PICK against MediaStore's external images, titled "选择图片", using the same PHOTO_REQUEST code. That way the existing onActivityResult handling is reused. A test should check that a failed subresource leaves isLoadFail false while a main-frame failure sets it. It should also check that on a device with no camera the gallery picker opens and its result reaches the page.